The shared completion listener in the tasks package, QuestionWriteListener, does two jobs. It handles the app's own task completions, such as the boost flow on ActivityMain and question writes from FragmentAddANewQuestion. It also carries handlers that belong to libraries: Firestore call credentials and gRPC call headers, FirebaseUI-Auth credential and sign-in handling, and a Firebase Storage continuation. The app never reaches those library handlers, yet they tie the file to many library-internal types. The build should contain only the app's own handlers, while the library code stays in the file, readable for reference.

Right now onComplete switches on `kind`. Kinds 0 and 1 are library plumbing. Kind 0 collects auth and App Check headers into a HeaderMap from the tasks held in `first` and `second` and hands them to the RequestCallback in `third`. Kind 1 builds gRPC call headers, enqueues an action on the observer's WorkQueue and calls `calls[0].request(1)`. Kind 2 sets a result on a CredentialViewModel and uses Outcome.failure when the task fails. Kind 5 runs a Continuation and feeds a TaskCompletionSource. Kind 6 works with a SignInViewModel and its Application. The three-argument constructor taking a Task, a RequestCallback and a Task exists only to select kind 0. The app's real work lives in kind 3 (ActivityMain with BoostBinding) and kind 7 (FragmentAddANewQuestion with a HashMap), plus whatever other app kinds sit in between.

The cause is that one class gathers unrelated completion handlers behind an integer selector. The library branches pull in types like RequestCallback, HeaderMap, CredentialViewModel, SignInViewModel, Continuation, TaskCompletionSource, StatusCodes and Preconditions2. The app doesn't need any of them, and they weigh down its build.

I'll wrap those branches and the kind-0 constructor in block comments, each with a one-line note naming the library code it belongs to and saying it is left out of the build. I'll also move the imports only they use into a commented block under the live imports. I prefer this to deleting the code, because the note plus the preserved body keeps it readable for anyone comparing behaviour. I prefer it to keeping the branches and stubbing the missing types, which would add fake classes only to satisfy dead paths. Kotlin block comments nest, so any comment inside those bodies still closes correctly. I still need to check that every opening marker has its matching close, especially where the kind-0/1 block and the kind-2 block sit next to each other. The same treatment goes to CompletionDispatcher, TaskCompletionHandler and TypedHolder, so the approach stays consistent across these files.

Edge cases. The `when` is used as a statement, so taking out branches leaves no exhaustiveness error. If something still constructs the listener with kind 0, 1, 2, 5 or 6, it will now silently do nothing. So I need to search for any remaining callers, especially of the removed constructor, which would stop compiling anyway. The fields `first`, `second` and `third` are `@JvmField val`s, and the remaining constructors must still assign all of them; that needs a look. The imports I keep, such as Task, OnCompleteListener, HashMap, AtomicInteger and TimeUnit, should still resolve and, ideally, still be used.

Elsewhere, the other listener classes get the matching treatment. The project notes should explain why these sections are commented rather than gone. Other files changing with this one may reference types that only the commented code used, and those need checking too.

For tests, the module has to compile without the library-internal types on the path. A check should confirm that kinds 3 and 7 still run their handlers unchanged, for example that the FragmentAddANewQuestion path still writes the HashMap it is given. A check that no live code path builds the listener with a commented-out kind would catch a silent no-op.